Several test suites each use their own per-module helper class (Att, Cb, Steps) for the same screen checks. Those checks include reading the last toast, picking a date, typing into a field, asking whether a screen shows some text, counting and reading RecyclerView rows, and tapping the title bar's right button. Because every copy is maintained separately, the copies can drift and the same fix has to be made several times. The wanted outcome is for all these tests, including the attendance export test, to use one shared set of screen helpers with the same behaviour everywhere.

Right now the export test goes through Att for everything. Att.toast() reads the toast texts "请选择报表类型", "请选择结束日期" and "导出成功". Att.pickDate fills the start and end dates, and Att.shows checks that the history screen lists "每日统计" and the date range. Other suites have the same kinds of helpers on Cb and Steps, and PublishTest already calls Screens.tap next to Cb. That means a shared Screens class already exists in com.cydanix.pust, and it is the obvious home for the generic operations.

In this file I'll move only the generic, module-agnostic calls to Screens: toast, pickDate and shows. Att.tap, Att.click, Att.next, Att.await and Att.settle stay as they are. They take the decor view or do attendance-specific navigation, so moving them is a separate decision, and a half-move keeps the change reviewable. I could instead delete the Att wrappers outright. But other tests still reference them, and any method I remove has to be gone from every caller first, so I'll migrate callers suite by suite. The same goes for ShiftAndHolidayTest, StatisticsTest, PublishTest and WorkContentTest, which move type, count, texts, row, tapRow, titleRight and settle where they apply.

ExportTest, ShiftAndHolidayTest and StatisticsTest need the com.cydanix.pust.Screens import added. The Screens versions must behave like the Att ones. In particular, toast() must return the most recent toast text, and pickDate must drive whichever date dialog is currently open. If either differs, the asserted messages and the exportStartDate value in the stored attReport row would change. The existing assertions are the test here: they should pass unchanged after the switch.